In the tab menu's dropdown, the checkbox rows for the tabs can end up narrower than their tab names, so labels get truncated or squeezed. Every row should be at least wide enough to show its full tab name, and all rows should share the width of the widest one, so that the menu reads cleanly.

Today each tab row is an HBox holding a checkbox and a Label, and I size it by setting its preferred width to TextWidths.measureWidth(tabName). I then take the largest prefWidth across the rows and apply it back as the preferred width of every CustomMenuItem content, starting at index 3. A preferred width is only a hint, though. When the menu's layout decides to give a row less space, it can shrink the row below that value and the label gets clipped. What I actually need is a floor, so I'm switching all three places to minWidth: setting it on the row, reading minWidth(-1) when tracking maxWidth, and applying it in the loop that equalizes the rows.

The three places have to change together. If maxWidth were still read from prefWidth while the rows carry a minWidth, the values would no longer line up. The loop still casts every item from index 3 onward to CustomMenuItem and Region, so that assumption stays as it is. One more thing needs a look. The measured width only covers the text, so the checkbox and the 5-pixel spacing may still leave the row a little short. A test should check that each row's minWidth equals the largest measured tab-name width, and that long names are not truncated.